The state updater for the request and URL sets keeps its "is the set non-empty" result in a local named `bl`. That name says nothing about what the value means, so the flag update and the decision to emit `IdleState` are hard to follow. The local should get a name that states its meaning. Behaviour must stay exactly as it is.

In `a()` the updater starts a boolean at true. For kind 0 it reads `requestSet`, and for kind 1 it reads `urlSet`. If the set is null or empty, it clears the boolean. It then passes the boolean to `hasRequests` or `hasUrls` through `d`. Only when the boolean is still true does it emit a new `IdleState`. All of this is correct. The problem is the opaque name `bl`, which makes a reader trace back to see that true means "the set has entries". I'll rename it to `nonEmpty` and fix the existing comment so it uses the new name too. I'm not restructuring the code, for example by splitting each branch into its own local, because this is a pure readability cleanup. The renamed local also has to keep the same true default and the same null-counts-as-empty rule.

Nothing outside this method refers to the local, so no other code needs to change. The same kind of rename of opaque locals is happening in neighbouring classes such as `DetectedInfoConsumer` and `ItemClickListener`. A test should check three things for both kinds. A null set sets the flag false and emits nothing. An empty set does the same. A set with at least one element sets the flag true and emits exactly one `IdleState`.